In the cricket game canvas, the fields that hold the direction of a struck ball have names that say the wrong thing. The value of 2π is called a run speed, the shot angle in degrees is called shot power, and the same angle in radians is called shot speed. Anyone reading the ball-flight code or the key handlers is misled into thinking these are speeds or strengths when they are angles. I want these fields named for what they hold, with the comments matching, and gameplay left exactly as it is.

The canvas keeps a static fixed-point value built as FixedPoint.mul(FixedPoint.PI, FixedPoint.toFixed(2)), which is 2π. Its own comment already says so, yet the field is called runSpeed. angleScale is then 360 divided by that value, about 57.3 degrees per radian. The per-shot state is handled the same way. shotPower is set to a degree value: one of catchTargets {175, 40, 270}, or a random value from Math.abs(random.nextInt() % 70), % 50 plus 70, or % 150 plus 120, depending on which shot flag or arrow key applies. shotSpeed is then shotPower divided by angleScale, which gives radians, and it is only ever passed to FixedPoint.cos and FixedPoint.sin to step ballVelX and ballVelY.

None of these names describe their values. Nothing in the code treats shotPower as a strength or shotSpeed as a rate. They are one angle held in two units. That mismatch is the whole problem. It makes the catch branch hard to read, where shotPower == catchTargets[2] really asks "is this the 270-degree throw". It also makes the key handlers look as if they set how hard the ball is hit, when they set its direction.

I plan a straight rename: runSpeed becomes twoPi, shotPower becomes shotDegrees, and shotSpeed becomes shotRadians. Putting the unit in the name fits here, because the code's central step is a unit conversion, and the existing comment next to that conversion already talks in degrees and radians. One option is to drop the stored radians field and convert inside each cos/sin call. But shotSpeed is computed once per delivery and reused by four flight branches (the catch, and shotResult 1, 2 and 3), so storing it is reasonable and moving the work around adds risk for no gain. Another option is a conversion helper on FixedPoint. That reaches outside this class, and the task is naming, not structure.

Every reference has to change. That means the field declarations, the angleScale initializer, the catch branch comparison, the four pairs of cos/sin updates, the three delivery-resolution cases that assign the degrees and compute the radians, and the three key handlers (LEFT, RIGHT/32, UP/2) that preselect a degree range when canSwing is true. The comments that mention runSpeed and shotPower need the new names too. The comment on the 2π field should read "twoPi is 2π" so it stays accurate. All of these fields are private, so no other class can refer to them by name and the rename stays inside this file.

I want no change in behaviour. The degree ranges, the catchTargets values, the random expressions, and the Math.abs wrapping in two of the radians computations all stay as they are. Those abs calls do nothing for the non-negative values assigned, but removing them would be a separate change. The equality test against catchTargets[2] keeps the same operands, so the catch frame count it controls does not shift. I also leave the maxReps logic and its comment alone.

For verification, the class must compile with no remaining references to the old names. A check should confirm that for a given degree value, the radians passed to cos and sin come out bit-for-bit the same as before. It should also confirm that a catch at the 270-degree target still takes the longer maxReps path. Playing each shot direction by hand should show the ball leaving at the same angles as before.